When my fans list comes back empty, the fans screen in the circle section still shows the previous list rather than the no-data view. The no-data state should appear and no stale rows should remain visible. Right now users see outdated fans, or a blank "loaded" screen.

Right now showList only replaces the adapter when fansList is non-null and non-empty. Otherwise it calls showLoadState(HHLoadState.NODATA) and leaves whatever adapter the RecyclerView already had, so the old rows stay visible. The subscriber's onCompleted then always calls showLoadState(HHLoadState.SUCCESS) after super.onCompleted(). That overrides the NODATA state showList just set, which makes the empty case look like a successful load with stale content.

I want two things. In the empty or null branch, clear the RecyclerView's adapter. In onCompleted, stop forcing SUCCESS so the state set earlier is kept. The success state probably needs to be set on the data path, and the comment expects onNext to do that. I still need to confirm onNext or the non-empty branch really sets SUCCESS, or the populated case could get stuck in loading. A test should load a non-empty list, then an empty one, and check that NODATA shows and the adapter is null.